Two problems with action lookups. First, asking whether a self-programmed action is dangerous gives the wrong answer whenever the regular action store has entries. The self-programmed actions are only checked when that store comes back empty, so an unsafe custom action is reported as safe. Callers need a correct answer before they play an action. Second, the two action-list methods sometimes leave database cursors open: when a query returns no rows, and when reading a row throws. Every path should release its cursor, and the results the methods return should not change.

In isDangerousAction I query the action store first and walk its rows for a match on id, Chinese name or English name. If one matches, I return its flag and close that cursor. The query against CustomizeActionStore, looking up action_id, sits in the else branch of that first block. So once the first block runs, which is probably whenever the action store has rows, and nothing matches, the method closes the cursor and returns false without ever looking at self-programmed actions. That branch structure is the bug. The lookup is meant to be a fallback after the action store misses, not a different route taken only when the store is empty.

The smallest fix is to close the first block and let the custom-action query run after it every time. A match in the action store still returns from inside the loop. When nothing matches, including when the first cursor is null, the method falls through to the custom-action query. I keep the existing try/finally close around the custom cursor, and the trailing close for a cursor with no rows. I also update the Javadoc to describe the second match. Cost is one extra query, on the miss path only.

In getActionList and getCustomizeActionList the cursor is opened inside a plain try and closed by hand just before the successful return. The early return of Collections.emptyList() when getCount() is 0 never closes the cursor. Neither does an exception thrown by getColumnIndex or the row reads, which the catch turns into an empty list. Adding close() calls at each exit would work, but try-with-resources covers every exit at once, and a null resource is simply not closed, so the cursor == null check inside still behaves. I move the Uri out of the try, since it needs no closing. What callers get back stays the same: the same list, an empty list when there are no rows, and an empty list on an exception.

Tests should pin down three things. First, when the action store has rows and none matches, and a custom action with that id has unsafe_action set to 1, isDangerousAction returns true. Second, the same setup with unsafe_action 0, or with no custom match at all, returns false. Third, a match in the action store still wins without the custom query being consulted. For the list methods, a mocked resolver can check that the cursor is closed when it has no rows, when a row read throws, and after a normal pass, and that the returned lists are unchanged.